Several rough edges on the brand store order detail screen need tidying. When the user record has an empty user ID, the screen treats the user as logged in. It should send them to login instead, and it should not skip the login path in the address/validation flow. A refreshed menu can leave a stale stock flag from an earlier load. The geo search object is never released when the screen closes. The wait dialog helper can create a second dialog when one is already showing. Each of these is a small inconsistency or leak, and they are wanted fixed together.

The login checks in the order button handling only test for a null userInfo or a null getUserId(). Utils.getUserLogin probably returns a record with an empty-string ID after logout, or for a half-filled profile. That record passes as logged in, so the user reaches the add-address or SMS validation path with no real account. I want both places to treat an empty ID the same as null. In the input-layout branch that means going to LoginActivity. In the passed-record branch it means not taking the logged-in route. I'm keeping the existing equals("") style rather than introducing a helper, since it's only two sites.

When the menu reload finds a non-empty foodArray, the code clears foods and rebuilds them. isStock is not reset, so a true value from the previous list survives even if no new item sets it. I'll reset it to false right after foods.clear(), inside the same non-empty guard. That way a missing or empty menuList still keeps both the old foods and the old flag. I should check that the loop body sets isStock to true where stock conditions apply.

geoSearch holds native/map resources and is never destroyed. I'll override onDestroy, null-check geoSearch, call destroy(), and then call super. The null check matters because the search may never have been created.

showDialog currently shows the dialog only if it exists and is hidden. Otherwise it falls to the else branch, and that branch also runs when the dialog exists and is already showing. So a visible dialog gets replaced by a new one from Utils.showWaitDialog, leaving the old one orphaned on screen. I'll nest the isShowing check so that an existing dialog is never replaced, and a new one is created only when dialog is null. Tests should cover these cases:
- calling showDialog twice yields one dialog;
- an empty user ID triggers the login intent;
- reloading a menu without stocked items clears isStock;
- destroying the activity with and without geoSearch initialized doesn't crash.